The info-server browse screen no longer builds against the current DLNA, form, device-model, toolbar, snackbar and key-handling APIs. Those classes use new names for their methods and fields, but this fragment still calls the old ones. The screen should compile again against those APIs and behave exactly as it does now. That covers the error snackbars, form button and abort handling, item clicks that browse folders or play audio, back-key handling through child popups, cancelling a running browse, the toolbar title, and thumbnails. Until then the screen cannot ship with the rest of the app.

This fragment drives browsing of an info-server DLNA panel. It builds browse items from a content's identifier and keeps a stack of levels. Form buttons are handled in two ways. A non-action form replaces the current level with a new browse filtered by the button's value. An action form turns the button's value into a BivlAction and runs it. Errors appear as short snackbars, which are made visible through an unclearly named h0() call. Back handling runs through the KeyConsumer method and first offers the key to child fragments. The browser is looked up from the device's controllers by dashboard panel.

The need comes from outside this file. The classes it depends on now expose different member names. The form's checks for extra info and action type, and its value getter, have new names. So do the content's identifier and container check, the controller getters for the browser and player, the player's play call, the player model accessor, the browser's cancel, the panel list, the toolbar title setter, the metadata album-art field, and the KeyConsumer method itself. The other fragments in the project are being moved to the same renamed APIs in the same way. Examples are SettingsBrowseFragment, DlnaBrowseFragment and FLBaseFragment, which pick up names like setActivityTitleText and getDlnaPlayerController. So this file just has to follow.

I plan to rename each call in place rather than add compatibility wrappers or keep old-name shims in the dependencies. Shims would leave two names for one thing. The rename is mechanical, and every call site is easy to find. Each new name is meant to do what the old one did. For example, getKey probably returns what getId returned, and buildSubmitQuery what getValue returned. I should still check that with a quick look at each renamed member before relying on it.

Some places are easy to break. The back-key method is an interface override, so it must be renamed in three spots. One is the method itself. Another is the loop that asks child KeyConsumer fragments and sets needPop when they decline. The third is the goToParent fallback that treats an empty stack like a back press. The abort branch of the form popup must still refresh the current level for action forms and go to the parent for browse forms, now keyed on hasLastAction. The audio-click path must keep its null check around the player controller. It must also keep publishing metadata to the DLNA model even when no player is present. resolveBrowser must still throw when the panel has no browser. Both places that cancel a running browse need the new cancel name.

Beyond this file, the KeyConsumer interface and every other implementer have to agree on consumeKey. Any remaining callers of the old controller, form and content names elsewhere still need a look so the build is consistent as a whole. The unchanged surrounding logic should stay as it is: the null checks on getView, the observer removal, and the switch on the result code.

A test should pin down behaviour, not names. The result codes -403, -100 and any other value should each show their own snackbar string. A non-action form button should pop the level and browse the same objectId with the button's query. An action form button should run the operation instead. Aborting should refresh for an action form and go to the parent otherwise. Clicking a directory should push a browse. Clicking an audio item should play it and set the current metadata. The back key should be consumed by a child popup first. Compiling the module is the first check.